When SDK initialization fails because no init function can be found, or because an exception is thrown, the caller's listener is never told. Only a log entry and a failure report are written, so the game waits forever. A missing listener can also crash the earlier error path. Every init failure should reach the listener when one is given.

Right now the earlier error path calls listen.onErrorResponse with code -258 without checking listen, so a caller that passes no listener hits a NullPointerException there. Further down, when the dispatcher is null or the try block throws, the code only calls SdkLog.error (5012 or 5013) and InitLog.fail (reason 6 or 9) and then returns. The caller never gets a callback, so it cannot show an error or retry. I'll wrap the -258 call in a null check. In both later branches I'll report through a small helper that checks for null, passing an SDKError built from the existing message ("获取不到初始化函数!") or from e.getMessage(). A helper avoids repeating the null check at each site.

The existing logging and InitLog.fail calls stay as they are. e.getMessage() can be null, so I still need to check that SDKError accepts a null message. Tests should cover three things. A listener gets exactly one onErrorResponse in each failure branch. InitLog.fail is still recorded. A null listener causes no exception on any error path.